In the user sync submit handler, the list that collects the ids of newly created declare records is named `recodes`. That looks like a typo for "records", and it hides what the list holds. Anyone reading the job submission or the failure rollback has to work out that the list carries declare-record ids. The goal is a name that says plainly what the list contains and matches the retry path elsewhere. Behaviour must not change at all: same job parameters, same rollback on failure.

The submit handler builds one `tsate_declare_record` per selected row. Each record gets an id from `DBUtils.getLongId`, and that id is added to a local `List<Object> recodes`. The same list then has two uses. It goes to the job under the "records" key, next to the user ids and the "syn_user_submit" flag. In the catch block it is used in an "id in" `QFilter` to reload those records and mark them as FAIL with a deal log. The name reads like a misspelling and says nothing about ids, so the rollback query is harder to check than it should be.

I'll rename the local to `recordIds` at its declaration, where ids are appended in the loop, in `params.put("records", ...)`, and in the catch-block filter. I'll leave the map key "records" as it is. The job side probably reads that key, so changing it would be a behaviour change, not a rename. The list stays `List<Object>` and is filled the same way. The sibling retry plugin has the same `recodes` list and is being renamed to `recordIds` in the same pass, so the two paths stay in step.

Since this is a pure rename of a method-local variable, nothing outside the method can refer to it. The compiler will catch any occurrence I miss. A test, if I add one, should check that the submitted params still carry the generated record ids under "records". It should also check that when submission throws, those same records end up with FAIL status.